In the family invite test, the signature view and the confirm button are tapped by calling performClick on them directly. That succeeds even when the control is scrolled out of view or clipped by the customer card, which leaves the form little room, so the test can pass while a real user could not reach the control. The test should press each control only after the form has scrolled it fully into view, and should fail when the control cannot be shown whole.

Right now the test fills the fields through their TextInputLayout editTexts, checks the terms flow, and then calls performClick on R.id.signatureView and later on R.id.confirmButton. performClick ignores the view's position on screen, so it would register a click on a view that is off-screen, zero-height or half hidden under the card. The card's layout squeezes the form, and those two controls sit low in it, so this gap matters. A layout regression that pushes the confirm button out of reach would not fail the test.

I want a small local helper inside the test, next to the existing field() helper, that acts like a user. It asks the view to bring its full bounds on screen with requestRectangleOnScreen, passing true for an immediate scroll. Inside Screen.frames it waits until getGlobalVisibleRect reports a visible rect whose height equals the view's height and that height is above zero. Only after that does it click. I rely on the parent ScrollView or whatever container is there to honour the request, so I put the request inside the frames lambda. That repeats it every frame, in case layout hasn't settled yet. Comparing full height catches partial clipping, not just "somewhat visible". I check height only because the vertical axis is what the card constrains. The zero-height guard stops a collapsed view from passing trivially.

Only the two presses change. The field entry and the dialog's accept_button click stay as they are, and so do the assertions on the family invite payload. The dialog is its own window, so clipping by the form does not apply to it. If Screen.frames times out, the test fails, and that is the signal I want when a control can't be reached.